Several small defects in the work list screen need fixing together. When a description repeats a hashtag three or more times, later copies get linked to the wrong place. One tag missing from the description leaves every tag unlinked. Tapping the heart should only open the image preview and should not trigger the item's other tap handling. On P4 devices, a file whose name already starts with "1056" must not get that size scale added again. Infinite scroll should stop asking for pages once none remain, and should never start a second page request while one is still loading.

In the tag-linking loop, each tag's start is found with indexOf. It is then compared with the earlier positions stored in position_prev. On a hit it searches again from position_end, but then it breaks out of the loop. For a third identical tag, the first search returns the first copy's index. That matches prev[0], so the search restarts and lands on the second copy. Because of the break, that result is never checked against prev[1], and the span ends up on the same range as the second tag. Dropping the break lets the loop go on through every earlier j in order. Since copies appear at increasing offsets, each restart moves past the collision it just found. A later j then catches the next one, so the third copy lands on its own occurrence.

The missing-tag case is worse than it looks. indexOf gives -1, setSpan throws, and the existing comment says the catch then skips setText. So the whole description loses its links, not just the one tag. I'll store the position in position_prev as before, then continue past any negative index. That tag gets no span and the others still render. Storing -1 is harmless, because any later comparison with it is another not-found case, which is skipped the same way.

In onHeartClick I'll set blockFlag to "1" before calling showImagePreview. That flag is probably what the item's own click path checks so it doesn't also act on the same tap. I need to confirm where blockFlag is read and reset, so the next normal tap isn't blocked. For the P4 branch, sendSizeScale is always "1056". Filenames that already begin with "1056" seem to carry the scale already, and adding it again would probably double it. So I'll leave it empty for those names and keep the plistName split on "_" unchanged.

For paging, onListScrolled only checks scrollLoadFlag. That flag resets when the user scrolls out of the bottom 50 px zone, not when the request finishes. So a quick scroll out and back in can send a second request while the first is still pending. It also keeps asking after the last page. I'll add a field that is set in requestPage and cleared at the very top of both onResponse and onFailure. Clearing it first means any early return or exception inside the response handling can't leave it stuck. The scroll condition will also require hasNext. I'll check that hasNext is updated from the response before the next scroll event could read it. I'm choosing a separate field rather than reusing scrollLoadFlag because that flag tracks scroll position, not request state.

Tests should cover a description with the same tag three times, checking each span covers a different occurrence. Another should have one missing tag and check the other tags still get links. For paging, scrolling to the bottom twice during one pending request should send one call, a failed request should allow a retry, and hasNext false should send none. The P4 scale should be checked for filenames with and without the "1056" prefix.